The saved-address model is confusing to work with. A `Place` keeps the label the user gives an entry (shown in the `txTownId` view) in a field and getter called "town". It keeps the street address (shown in `txAddress` and handed back as the pickup address) under "name". Because of this, callers end up with misleading locals, such as the address screen storing the town value in a variable called `address`. I want the model and its callers to use names that say what each value is, a title and an address. Nothing the user sees or gets should change.

Today `Place` parses a separated line. Column 0 goes into `code`, column 1 into `town`, column 2 into `name`, and column 3 is split into a `LatLng`. In the adapter's `getView`, `getTown()` fills the `txTownId` text and `getName()` fills `txAddress`. When the note is non-empty, it is appended in parentheses. The edit button passes code, town, name and note to `showAddressDialog`. The `txLocAddress` tap builds a bundle whose `PickupAddress` is `getName()` plus the note, along with the start coordinates, and then finishes the activity. `toString()` returns `name`. So "name" is really the address and "town" is really a user-facing title.

The problem is only naming, but it spreads. The long-press handler in `MyAddressActivity` reads `getTown()` into a local named `address` and `getName()` into `name`. The adapter is full of `textView2`, `imageButton2`, `linearLayout2` and a bare `str` for the SQL. Reading any of this means tracing indices back to the layout to learn which value is which. That makes the next change to the address dialog easy to get wrong.

I'll rename the fields and getters in `Place` to `title` and `address`. Column 1 stays mapped to `title` and column 2 to `address`, so the parsing order is untouched. I could keep `getName`/`getTown` as deprecated aliases, or just add comments. But aliases would keep the old confusion alive, and removing the getters outright lets the compiler point at every caller. In the adapter I'll also give the locals descriptive names while I'm there: `locAddressLayout`, `titleText`, `addressText`, `editButton`, `removeButton`, `locAddressText`, `sql`, and `position`/`parent` for the `getView` parameters. This is a pure rename. The delete statement and its concatenation stay as they are. Changing how that works is a separate concern.

The important check is argument order. `showAddressDialog` currently receives (code, town, name, note). After the rename the adapter must pass (code, title, address, note), and `MyAddressActivity` must pass (addressId, title, address, note). That is the same values in the same positions. The dialog's own parameter names and how it writes the values back to the `MyAddress` table still need a look, so the labels inside it agree. The same goes for any other code that calls `getName()`, `getTown()`, or relies on `toString()` in a list or autocomplete. `toString()` keeps returning the column-2 value, now under the name `address`.

Edge cases are mostly the existing ones carried through unchanged. The note is appended only when `getNote().length() > 0`, both for the displayed address and for the `PickupAddress` extra. The visibility logic for non-`MyAddressActivity` hosts stays the same. The anonymous listeners shadow the outer `view` with their own parameter, and that is fine. Renaming the locals must not capture the wrong `view`.

For tests, I'd parse a sample line and assert that `getTitle()` returns column 1, `getAddress()` returns column 2, and `toString()` equals the address. For the adapter, I'd check that the title view shows the title and the address view shows the address, with "(note)" appended only when a note exists. I'd also check that tapping the location text returns a `PickupAddress` built from the address, not the title. Finally, I'd check that both the edit button and the "修改" menu item open the dialog with the title and address in the same slots as before.